The item-pickup scan in PkBoss is hard to follow because its names and comments speak of abstract "entries", a "registry" and a "scan state". In fact it walks the ground items on the current screen and picks up the first one near the player that is worth taking. Anyone reading or changing the pickup rules has to work this out first. I want the method to read plainly in terms of the player, ground items, the pick mode and the bag, with behaviour exactly as it is now.

Today scanEntries takes Char.myChar() into a local called obtainScanState. It then loops over GameScreen.items from constants[1], casting each element to GroundItem under the name scanEntry. An item qualifies when all of these hold: isAllowed accepts its kind, the MathUtils.distance from the character to the item is at most constants[11], the kind's checked flag is set whenever AutoSettings.currentFlags() is at most constants[12], and AutoSettings.isSupported accepts the kind id. The first match makes the character moveTo the item and sends pickItem with its itemId, and the method returns constants[7] != 0. The logic is sound. The names and comments are what mislead.

I am going to rename the locals to me and item and rewrite the comments in game terms: a ground item near me, the item count read again on every pass, the pick mode compared with constants[12], and the bag accepting the item. I am keeping the condition, the order of its operands, the loop bounds and the return value exactly as they are. I am not splitting the condition into helpers or reordering it, because short-circuit order decides which calls run, and this change is only meant to clarify. The isSupported check probably asks whether the bag can take the kind, so that is how I describe it. I should confirm that before the comment claims it outright. This fits the parameter renames going on elsewhere, such as charId in DataProcessor and quest in AutoTask20.

Nothing outside this method needs to change. A behaviour test should confirm that the earliest qualifying item is still the one picked, that an item at exactly constants[11] distance qualifies, and that an unchecked kind is skipped only when the flags are at most constants[12].